Several screens hold a navigator, but under different types: the change-password page and some settings, notice and QR-share screens use one, the device-login flow uses another, and the chat pages use a third. All of them drive the same back stack, yet a navigator from one part of the app cannot be handed to a screen from another without converting it. Every screen should accept one shared navigator type, so the same instance can flow between login, settings and chat screens. Navigation behaviour and each screen's role should stay exactly as they are.

Right now `ChangePasswordPage` stores its navigator in a field called `viewModel`, typed `NavController`. It has two constructors that take the same arguments in a different order. The one that starts with the coroutine scope sets `kind` 0. The one that starts with the navigator sets `kind` 1. Inside the invoke method, `this.viewModel` is read into a local `navigator` and, in another branch, into a local `navController`, both typed `NavController`. Elsewhere the same role is played by `LoginNavigator` in `DeviceLoginContent` and by `AppNavigator` in `ChatPages2`. So a screen is tied to whichever navigator type it first happened to use.

I'm retyping all of these to a single `NavStack`: fields, constructor parameters and locals. I'm not adding an adapter or wrapper between the old types. Some of these screens use the navigator as a recompose key, for example `composer.g(navController)` in `QrSharePageContent` and `composer1.g(navigator2)` in `ChatPages2`. A wrapper created on the fly would probably look like a change on every pass and rebuild the remembered back handlers each time. Passing the real instance keeps the identity stable.

I'm keeping the misleading field name `viewModel` and the parameter name `navController` for now, so this stays a type-only change. The constructor overloads still differ only by whether `W4.c_2` or the navigator comes first. That works as long as `NavStack` and `W4.c_2` are unrelated types. A call passing null for both would be ambiguous, as it was before. The doc comment names the navigator type, so it needs the new name too.

Beyond this file, every place that builds `ChangePasswordPage`, `NoticeSettingsContent`, `QrSharePageContent`, `DeviceLoginContent` or `ChatPages2` has to pass the unified navigator. The old navigator types and their other users still need a look to see whether anything else depends on them. A test should build `ChangePasswordPage` through both constructors and check that `kind` is 0 and 1 respectively, with `viewModel` and `scope` set to the right arguments. It should also check that the same navigator instance passed to a login screen and a settings screen drives one back stack.